Logger.longLog names its tag parameter TAG. That is the constant naming style, not a parameter name, and it stands out in a codebase being tidied for consistent naming. Callers and readers should see ordinary lowercase parameter names, with logging behaviour exactly as it is now.

Today longLog(String TAG, String msg) uses the capitalised TAG in every place it appears. It is checked with TextUtils.isEmpty, passed to Log.d when the message fits within 3072 characters, passed to Log.d for each 3072-character chunk in the loop, and passed to Log.d for the remainder at the end. The name reads like a static constant, which is misleading for a parameter. The fix is to rename it to tag and update every use inside the method. Java callers pass arguments by position, so no call site should break. Kotlin callers cannot use named arguments with a Java method, though, so there is no need to check for any that name TAG.

Nothing about the chunking changes. The early return on an empty tag or message stays, the needLog gate stays, and so does the loop that logs leading substrings and then whatever is left. I'm leaving the Chinese trailing comment as it is. The same pass also renames starTime, tmp and byte0 in other files. A test only needs to confirm that a long message still comes out as the same sequence of chunks under the given tag.